The scan view decides whether a detected document is large enough by comparing the area of the four crop points with the bitmap's pixel count. That area is computed wrongly: terms that should be subtracted are added, and one triangle mixes in the wrong corner. As a result the coverage ratio is inflated or skewed, and too-small detections can slip through or good ones are judged inconsistently. The ratio should reflect the actual quadrilateral area.

In CameraScanView I shift the four cropPoints by minX and minY into topXPoint, topYPoint, bottomXPoint and bottomYPoint, then compute verticalArea and horizonArea as triangle terms, halve them, add them and divide by mOriginBMW * mOriginBMH to get rate. Small results are then dropped. The current expressions are not the shoelace formula. In both, the last two products after the single minus are added instead of subtracted, so the value is far too large. Also horizonArea is meant to cover the triangle of points 0, 2 and 3, but it multiplies bottomXPoint.x by topYPoint.y, dragging point 1 into it.

I rewrite each as the standard triangle shoelace sum: for vertices a, b, c, the products a.x·b.y, b.x·c.y and c.x·a.y, minus a.x·c.y, b.x·a.y and c.x·b.y. verticalArea uses points 0-1-3, and horizonArea uses 0-2-3 in that order. I update the comment to say 0-2-3. I keep the halving and the division unchanged. No absolute value is taken, so the sign of each term depends on the winding of the points. I still need to confirm the corner order produced upstream, so the two halves add rather than cancel. A test should feed a known axis-aligned rectangle in that order and pin rate to its true area divided by the bitmap size.